When the web page asks the app to play a new video while one is already playing, the old player is released but its once-per-second time-update loop keeps running. Updates then double up or keep coming after release. Switching videos should leave exactly one time-update loop, tied to the current player.

When a new video_path arrives, the handler stores videoStrUrl, calls releasePlayer(), then initializePlayer(). releasePlayer() saves the start position and releases the player, but it never touches the handler. The countTimer loop is started by handler.postDelayed(countTimer, 1000) when isPlaying turns true, and it is only stopped by removeCallbacks in the paused branch. Releasing a playing player probably doesn't deliver a paused callback to our listener, so the old loop survives. The new player's play event then starts a second one. The old loop may also read player after it has been swapped or nulled.

The fix is to call handler.removeCallbacks(countTimer) at the top of releasePlayer(), before the null check, so it runs even when player is null. I prefer this to guarding inside countTimer because every teardown path goes through releasePlayer(), and releasePlayer() should own the loop's end. I also need to update the comments near the video_path handler and the isPlaying branch so they say release stops the loop too. A test should load a second video while the first is playing and check that "timeupdate" fires once per interval, not twice.